On the bank closing-balance form, entering more than one bank transfer does not reliably keep each amount with its own bank. If the second row's bank is chosen before the first row's, or an amount is typed, cleared and typed again, the saved transfers can pair an amount with the wrong bank or be refused. Each row should be independent: whatever bank, amount and receipt photo a row holds should be saved together, whatever order rows are filled in. Collection staff fill the form in whatever order suits them, so a mismatch puts money against the wrong branch.

Right now `bankId` in `Coll_Bank_Closing_Balance` is a list built in the order spinner selections happen, not in row order. A changed pick removes the old id and appends the new one at the end, using `lastIndexforSpinner` to recall the previous pick. Submit and validation then read `bankId.get(i)` as if index i were row i. So if the user fills row two before row one, row one's amount gets bank two's id. The validation check `bankId.size() <= i` only counts entries, so it cannot tell which row is missing a bank.

I want `bankId` to hold each row's bank id at that row's index, with an empty string for a row whose bank is not chosen yet. The spinner listener then writes into its own row's slot instead of removing and appending, and `lastIndexforSpinner` goes away. Sorting the appended ids at submit time would not work, because nothing records which row produced which id. The image list needs the same treatment, so validation must also treat an empty entry as missing: both checks become "size too small or entry empty". Keeping indexes fixed means any row added with `addmoredata` needs its slot, and the first row's layout has to be found as child 0 of the container. The old comment allowed `indexOfChild` to return -1, in which case no preview showed while the photo was still added to `imagePathList`. `lastRepeatedFilePath` also looks unused once this is done. I'll check how the amount field's listener keeps `transferBankValue` when text is cleared and retyped, since that path probably adds to it too.

The test logs in as "102"/"12", opens the transfers page with `page_type` 1, waits for two entries, and opens the closing-balance screen. It waits until the bank adapter is loaded, picks the first entry and adds a second row. It then fills row index 1 first (bank position 1, 700), then row 0 (bank position 0), and in each row it types an amount, clears it and types it again. It gives each row a receipt photo and waits for the preview to change.

After submit it waits for "Amount transferred to bank". It then asserts that the first stored `coll_transfers` record has `bank_branch` "1" and `transfer_amount` "1500", and that the second has `bank_branch` "2". That pins both out-of-order selection and the retyped amount.